The main window has no way to reach the device's Ethernet diagnostics. Users cannot start or stop the test, or see its progress and results. Add a Diagnostics menu whose Ethernet entry opens that screen. When there is no device connection, it should report that instead of failing.

MainFrame builds its menu bar in one method. The last menu it adds is "device", which holds the clock item, and then it calls setJMenuBar. The diagnostics screen exists as DiagnosticsController, which takes a DeviceContext and exposes getComponent(), but nothing in the frame opens it. I'll add a separate "Diagnostics" menu after the device menu, since this is a different kind of task from configuration. Its "Ethernet diagnostics" item opens the controller's component through openScreen, the same way other screens are probably opened into the tabbed content.

The controller's constructor reads publishers and tables from the context right away, so I look the context up from Application when the user clicks, not when the menu is built. If the context is null, I call setStatus with "Not connected to the device" and return without building anything. The controller's behaviour is covered by its own test against the device stub. From the frame side, the thing to check is that a click with no connection only sets the status and opens no tab.